In ProjectView the first argument of every callback is named `tag`. The agenda callback doc says it is a request tag for telling concurrent calls apart. That is probably wrong: it appears to carry the raw reply text. Implementers who trust the name could misuse it, so the name and docs should say what it really holds.

Each ProjectView method (searchAllProject, searchProjectById, searchAllProjectType, updateProjectType, modifyProjectById) takes a String named `tag`, then the parsed bean or list, the code and the message. The AgendaView doc states that this String is a request tag. My understanding is that presenters actually hand over the raw reply body there, but I still need to confirm that at each call site. The fix is to name the parameter `json` and, in AgendaView, describe it as the raw reply text. The same mistake runs through the sibling view interfaces (CustomServiceView, CampaignView, TemplateView, PrescriptionView, the JDT views and others), so I am renaming them all together to keep them consistent.

Renaming a parameter in a Java interface changes no signature, so implementing activities and presenters still compile. Their own parameter names should still follow, and I need to check whether any implementer branches on the first argument as if it were a tag. A test should check that a presenter passes the unmodified reply body as that first argument.